Aztec barcodes come out at whatever size the encoder was left at by the previous render, so an Aztec code drawn after another format can have the wrong dimensions. Aztec should always render at the same fixed square size as QR, Code 128 and Data Matrix, whatever was rendered before.

Today BarcodeEncoder sets width and height to 400 only when the type is QR_CODE, CODE_128 or DATA_MATRIX. The comment admits that any other type keeps the size left by the previous call, or 400x400 on first use. Aztec is a square 2D code like QR and Data Matrix, so it should get the fixed square size too. Instead it inherits whatever an earlier format, such as a linear one, set. I'll add AZTEC to that condition and drop the stale part of the comment. I could reset the size for every format, but other types may depend on sizes set elsewhere, so I'll keep the change narrow and leave the other formats as they are.

A test should render EAN_8 first and then Aztec with short content such as "ABC", and check that the bitmap height is 400. That proves the Aztec size no longer depends on the earlier call.